The TradPlus native adapter's names no longer match what its state holds. A field called bidInfo actually stores the "pf3l" value from the load parameters, which we treat as a placement. The gate that decides whether a load may go ahead is called "loader", although it does no loading. The load method also uses throwaway locals like str and str3. Anyone reading or calling the adapter is misled about what each field means. I want the names to say what the values are, with load behaviour unchanged.

Today loadWithConfig records the ad unit id, then reads "fnf6" from params. A missing value gives an empty string; any other value goes through toString. That result goes into both requestId and the inherited placement field. It then reads "pf3l" and keeps it only if it is a String, falling back to an empty string. That value lands in a public field named bidInfo. Finally it asks this.loader.checkBlocked(adUnitId, this) and returns silently on false. None of this is wrong behaviour. The problem is that bidInfo describes something the field does not hold, and loader suggests an object that performs the load rather than one that gates it.

I am renaming bidInfo to placementId and loader to loadGate. The locals become value, requestId and placementId, and the class comment and inline comment are updated to match. I considered folding the "pf3l" value into the existing placement field instead of keeping a separate one. That would change what placement holds, since it currently gets the request id, and I don't want to alter behaviour in a naming pass. So both fields stay, with clearer names. In the cleanup method I also drop the single-use str local and pass this.adUnitId straight to loadedUnits.remove. That is purely cosmetic.

One edge is that the new local placementId shadows the field of the same name. The assignment must go through this.placementId, and the same applies to the requestId local versus this.requestId. Both fields and the gate are public, so every reference to bidInfo and loader elsewhere in the project has to move to the new names. I still need to search for those, including any code that reads the fields by name at runtime or through serialization, because a missed one would fail silently.

Tests should pin that behaviour is unchanged. A String "pf3l" ends up in placementId, and a missing or non-String "pf3l" gives an empty string. "fnf6" fills both requestId and placement, via toString when present and empty when absent. When checkBlocked returns false, the method returns with no failure reported. After cleanup, the ad unit id is no longer in the platform 22 store's loadedUnits.